The callback class that the splash screen passes to the in-app update manager is being renamed in its package, and the splash screen still refers to it by the old name, so it no longer builds. It needs to use the renamed class, with the in-app update flow behaving exactly as before.

Right now `SplashActivity` imports `UpdateTypeReference` and builds one inside the setup path. It passes that to `InAppUpdateManager` as a bound reference to `setInAppUpdate` with the signature "setInAppUpdate(I)V". That class is being renamed elsewhere in the same package, and Java has no type alias, so I can't keep the old name working alongside the new one. I have to switch both the import and the construction site. I'll keep the constructor arguments exactly as they are: the arity 1, `this`, `SplashActivity.class`, the method name, the descriptor and the trailing 0. That way the callback still routes the update type into `setInAppUpdate`.

The `inAppUpdate` assignment has to stay where it is. The comment says `onResume` and `onDestroy` read `inAppUpdate` without a null check, so moving it would risk a crash. Other users of the old name probably exist and still need a search. A test should confirm the splash activity still creates the update manager, and that firing the callback with an int reaches `setInAppUpdate`.